The download-choice views assign the result of findViewById straight into non-null view properties, such as the clarity selector text in the download notice layout. As these classes move toward idiomatic, null-aware Kotlin, these lookups need to compile and to fail loudly at the exact lookup when a layout lacks an expected id. That beats a vague failure later or a silent null.

Right now each constructor of DownloadChoiceNoticeLayout inflates either the quarter or the normal download notice layout, then assigns findViewById(R.id.tv_select_clarify) directly to selectTextView. It goes on to use that view when it sets up the clarity drawable. The same pattern repeats in the sibling views: the title, button, normal item and base choice layouts, plus DownloadChoiceLayout's init block. Those files are also getting Kotlin property-style cleanup, for example listener and items assignments and layoutResId as a val. I probably want findViewById treated as nullable here. The non-null property is then fed a platform or nullable value, and either it won't compile or a missing id only surfaces as an NPE somewhere less obvious.

I'll add a non-null assertion at each lookup in all three constructors rather than making selectTextView nullable or lateinit. Both layout variants are expected to contain tv_select_clarify. A nullable property would spread ?. checks through the drawable setup and hide a real layout bug. The assertion keeps the property type and behaviour unchanged when the id exists. The edge case is the quarter-panel layout: if it lacks the id, construction now throws right at the lookup. A test should inflate the view under both PlayerPanelTab modes and check that selectTextView resolves and gets its drawable.